Choosing a grid layout from the layout editor while the camera preview is running is not covered by any test. The expected outcome is that the chosen layout is applied, the live camera stays in the first cell, and the shot just taken fills that cell, after which the camera moves on to the next cell.

In LayoutEditorGridTest, the helpers openTab (clicks a tab and returns the RecyclerView inside bottom_layout) and clickItem (scrolls to a position, measures the list, clicks the item) are private static. The new camera scenario in CameraCaptureTest needs exactly this tab-and-item clicking. Copying the helpers would duplicate the measure-and-click details, which are fragile, so I am making both package-private instead. The two classes are probably in the same package, because CameraCaptureTest calls them directly by class name.

No behaviour changes in this file. Only visibility changes, and the existing grid tests keep using the helpers the same way. The new test drives the helpers while the preview is running. It picks position 7, the four-cell template. Then it waits until layoutMaterial has 4 children and cameraStrategy is a PicGridStrategy. It checks that cell 0 still holds a CameraMediaPart. After one shot, it expects the camera to be in cell 1.